In department-number mode 1, a department row with no tree node still shows its sub-department entry while the user is searching. Rows that do have a node hide that entry during search. The no-node case should hide it too, so search results look consistent.

When AppConfig.getDepartmentNumberMode() returns 1 and departmentNode is null, the bind code writes a fixed secondTitle. That text is either the no-child-department string or the user-count string built from department.getUserNum(). Then it returns early. The search check later in the method is what sets subDepartment to GONE when selectAdapter.getQuery() has non-empty text, and the early return skips it. That is why the entry stays visible for these rows during a search.

I could restructure the method so the early path falls through to the shared check. But the node-dependent child counting that follows would then need null guards. It is simpler to repeat the same query check inside the null branch just before returning, and to update the comment there. I should guard against getQuery() being null as well as an empty text. A test should bind a row with a null node, once with a query and once without. It should confirm subDepartment is GONE only when the query has non-empty text.